The mirror tool test in EditorImageToolsTest switches between the left and right panels by calling performClick directly on the panel views. That is inconsistent with how the rest of the editor tests drive clicks, and it can be unreliable. The panel switches should be driven the same way other tests drive clicks, so the assertions on item counts stay trustworthy.

In the mirror test I open MirrorEditorFragment through tap on the main tool list at index 11. Then I call performClick on panelLeft and expect the adapter to report 0 items. After that I call performClick on panelRight and expect 18. A bare performClick runs the listener on whatever thread the test is on. It also skips any looper idling or state handling the test harness may need, so the adapter count could be read before the panel change has settled. EditorTestSupport already provides a click helper, which is probably what the other tool tests use.

Routing both panel clicks through EditorTestSupport.click keeps the test consistent and lets the shared helper handle dispatch and settling. I don't need to change the count assertions or the later tap on recyclerView at 13. This test should still pin down that the left panel shows no items, the right panel shows 18, and that squareSecond becomes visible afterward.